Several Robolectric tests for MainActivity each switch bottom-navigation tabs their own way. Some repeat the cast-and-select call inline, and two keep private copies of the same helper. The wanted outcome is one shared way to open a tab that every test uses, so the tab-switching logic lives in one place.

Right now HistoryTest, ManualPaymentTest, MoreTest, LogoutTest and PushTest each look up R.id.bottomNavView, cast it to BottomNavigationView and call setSelectedItemId inline. PaymentTest and CustomerTest each hold a private showTab(int) that does the same thing through their `main` field. Every one of these classes imports BottomNavigationView only for this. If the navigation view or its id changes, I would have to fix seven files.

They all extend AppTestSupport, so I am putting a protected static showTab(MainActivity, int) there and dropping the private copies. Passing the activity explicitly works for tests that keep `main` in a local variable, such as HistoryTest, and for tests that keep it in a field. A helper that reads a field could not serve the local-variable tests. Then I remove the BottomNavigationView imports from the test classes. Behaviour should not change. The existing waitFor checks after each tab switch should still pass, so they cover the refactor.